Several cached label lambdas in ContentSingletons and ButtonSingletons have names that do not match what they wrap. For example, cardContentLambda wraps SettingsLabels.ABOUT, and exportLogLambda wraps SettingsLabels.RESOLUTION. This misleads readers at every use site. Each field name should describe the label it actually holds.

Today ContentSingletons.cardContentLambda wraps SettingsLabels.ABOUT and cardTitleLambda wraps SettingsLabels.BACK_ICON. In ButtonSingletons, alertLambda holds CONNECTION, scanHintLambda holds IP_ADDRESS, switchCameraLambda holds PORT, exportLogLambda holds RESOLUTION, and grantCameraLambda holds FPS. The PORT and RESOLUTION fields even carry comments explaining that the similarly named real action labels live elsewhere. That is a sign the names confuse people. ScreenBody reads like it sets a card title when it actually shows the About title and a back icon.

I'll rename the fields for their content: aboutTitleLambda, backIconLambda, connectionTitleLambda, ipAddressLabelLambda, portLabelLambda, resolutionLabelLambda and fpsLabelLambda. With the new names the apology comments can go. I am renaming instead of adding more comments because comments don't help at call sites. The keys and wrapped values stay unchanged, so behaviour doesn't change. Every reference has to move with the names: ScreenBody, AddressCard, PanelContent and StreamParamsCard. I'd still search the project for any other readers. Passing compilation is the main check.